When I clear a series from the recently viewed list, it comes back after the next content load, because the app remarks every series with a stored position as recent. Cleared series should stay off the list until I actually watch them again. Their saved positions must still be kept so I can resume.

Today the post-load step in EpisodeRepository walks `settings.getSeriesPositions()` and sets `is_recent` to true on every matching SeriesModel. It does this because the load replaces the series rows. ClearRecentTransaction only flips `is_recent` to false on the Realm rows. The reload then overwrites that flag, so the clear does not survive. I could delete the position when the user clears, but that throws away the resume point. So I keep it and record on SeriesPositionModel that the user cleared it, as a `cleared` boolean that is persisted through gson with the rest of the model. Older stored JSON has no such field, so gson probably leaves it at false, which is the right default.

The reload sets `is_recent` to the negation of `isCleared()`. ClearRecentTransaction sets `cleared` on each position it finds and writes the positions list back under the user's key. The update method that stores a new position resets `cleared` to false, so playing again restores the series to the list. A test should clear a series, run a load, and check that it is absent but still resumable. It should then play an episode, load again, and check that the series is back.